Loading a team fails when the server sends "category" or "country" with a null value instead of leaving the key out. The team screen should still load, with those fields left empty, because a team with no category or country is valid data.

Today the team info constructor checks only obj.has("category") and obj.has("country"). A key that is present with a JSON null value passes that check, and optJSONObject then returns null, which is passed into APICategoryInfo or APIEventInfo.APICountryInfo. Those constructors probably take a non-null JSONObject, like the sport case the nearby comment describes, so the whole team parse throws. That is probably why the presenter needs an error path for a failed team load.

I'll base the choice on optJSONObject's result rather than on has(), and build the nested object only when it is non-null. An absent key, an explicit null, or a value that is not an object all leave category and country null. Sport keeps its current handling. Tests should cover all three cases for both fields, plus a normal object that still fills them in.